Several result streams on the invoice view model can only be reached through getter functions that hand back read-only LiveData. Screens and other consumers need to reach these streams as ordinary properties, and may need to push or reset values on them. The streams are the invoice info, the invoice list, the shared integer result, the count, the batch apply result and the batch apply temp result. At present that access pattern does not work, which blocks callers from compiling or forces awkward workarounds. The wanted outcome is that these streams are directly accessible as properties, with the same names and types callers expect.

Right now InvoiceViewModel keeps each of these as a private MutableLiveData and pairs it with a public function such as getInvoiceInfoLiveData() or getBatchApplyTempLiveData() that returns it typed as LiveData. From Kotlin those are plain functions, not properties. Kotlin does not turn a Kotlin-declared getX() function into property syntax, so a caller writing viewModel.invoiceInfoLiveData cannot reach it. The returned type is also read-only, so a caller cannot set or clear a value.

I am making invoiceInfoLiveData, invoiceInfoListLiveData, integerLiveData, countLiveData, batchApplyLiveData and batchApplyTempLiveData public vals of type MutableLiveData and dropping their getter functions. The code already hints at another option: a private backing field plus a public property typed as LiveData. That would keep writes inside the view model. I am not using it because callers probably need write access as well as property syntax, and one plain property per stream is the simplest way to give both. The cost is that any holder of the view model can now post values, so where a stream gets written becomes a matter of convention. The streams I am not touching, such as imgDataLiveData and downloadRecordLiveData, keep their private field and getter for now.

Java callers should still compile. The generated getter keeps the same getXxx name and now returns MutableLiveData, which is a subtype of LiveData. Kotlin call sites that use the old getXxx() functions have to move to property access, and I need to check each one. The note on integerLiveData still applies: loadInvoiceList and loadPendingInvoices both post to it, and the last result wins. The "对外暴露列表结果" comment will no longer describe anything nearby, so I should move it or remove it. The build must succeed, and a test should check that observers attached through the new properties receive the values each load method posts.